ItineraryHolder is out of step with the rest of the project. It imports the logger from an old package path and calls it through an extra qualifier. It reaches the database and download-task managers through accessor names that other classes no longer use. Its own singleton accessor also has a name that differs from every other singleton. As a result the file does not fit, and probably does not compile, against the reworked managers. I want it to use the same logger import and the same singleton accessors as its neighbours, with callers obtaining the holder through `getInstance`. Its behaviour should not change.

Today the holder imports `galsatia.utils.Log2` and logs through `Log2.Logger.logWarningWithTag`, `Log2.Logger.logInfoWithTag` and `Log2.Logger.logException`. It opens the database with `DatabaseManager.get(context)` in two places. The first is when a cached itinerary has an empty name and the name is recovered from `refNumber`. The second is when the id is loaded from SharedPreferences under "itinerary_id". It looks up download state with `DownloadTaskManager.get(context)`, and it hands itself out through a companion `getHolder(context)`. The neighbouring classes are moving to one convention. WeatherService, NotificationScheduler and AssetRepository all call `DatabaseManager.getInstance`, import `Logger` directly from `galsatia.pgs.com.galsatia.utils.Log2` and call it without an instance or outer qualifier. `DownloadTaskManager.getInstance(this)` is already what WeatherService uses. The holder's names are simply stale.

The cause is drift. Each singleton grew its own accessor name (`get`, `getManager`, `getDatabase`, `DB.getInstance`, `RetrofitSingleton`), and the logger moved packages. I could add forwarding aliases on the managers so old call sites keep working. That would keep two names for the same thing alive indefinitely, which is exactly the confusion being removed. So I rename the call sites to the single `getInstance` form and import `Logger` from its real package. WeatherService now calls `taskManager.get(itineraryId, ...)` for a task lookup, so a plain `get` on the task manager probably means something else now. That makes leaving `DownloadTaskManager.get(context)` in place actively misleading.

For consistency I also rename the holder's own companion accessor from `getHolder` to `getInstance`. Its body is untouched: it still builds the instance from `context.applicationContext` on first use. This is the one public rename in the file. Every caller of `ItineraryHolder.getHolder` across the project has to move with it, and I still need to search for them, since an untouched caller will not compile.

The logic stays exactly as it is. These flows are unaffected:
- `switchItinerary` logs the old and new ids and then saves, which clears the cached itinerary.
- The `doOnSuccess` handler warns when the repository returns null and still stores that null so the next load retries.
- The background-image path logs an exception and falls back to 0L when the itinerary is null.
- `getTaskManagerState` still calls `findItineraryTask(state.itineraryId)`.

Only the receiver of each call changes, and I assume `Logger` offers the same method names, which the other files suggest.

A test should pin down that `ItineraryHolder.getInstance` returns the same object across calls with different contexts. It should check that an itinerary with an empty name gets its name filled from the database `refNumber`. When nothing is cached, the id should be read from preferences and the matching itinerary loaded. Beyond that, a full project build is the main check, because the risk here is a missed call site rather than changed behaviour.